The list of easy Sudoku boards is called `chunkHolder`. Every other difficulty list is named after its level, such as `mediumHolder`, so this one reads as if it held something unrelated. Anyone choosing a board for the "easy" level has to guess what it is. The easy list should get a name that says it holds the easy boards.

In `Sudokus`, `fillSudoku` inserts `easySudoku0` through `easySudoku7` into `chunkHolder` at positions 0 to 7. It then puts `mediumSudoku` and `mediumSudoku1` into `mediumHolder` at 0 and 1. The field comment already calls these the easy boards, but the name `chunkHolder` gives no hint of that. Its origin is unclear. Next to `mediumHolder`, and with `hardSudoku` and `extremeSudoku` as single fields, the consistent name is `easyHolder`. I'm keeping the type, the initialiser and the insertion order exactly as they are. That way each board's position still matches the digit in its name, and the note that fetched boards are shared references stays true.

The field is static and accessed directly from other classes, so every reference has to change with it. `GameEngine` passes it to `pick` for the "easy" level. `SudokusTest` copies it into the list of boards it checks for repeated digits. I should search the rest of the project for any other use of `chunkHolder`. No behaviour changes, so the existing row, column and box test is enough. It should still cover all eight easy boards under the new name.